The roundabout code in Maneuvers uses the bare numbers 32 and 34, both where it picks the maneuver type and where it sets the exit number. Nobody reading it can tell what they mean or check that they are correct. If they drift from the platform's Maneuver values, roundabout guidance silently breaks. These two roundabout types should be referred to by their meaning.

Right now the "roundabout", "rotary" and "roundabout turn" modifiers map to 32 when leftHand is true and to 34 otherwise. The `when (type)` block then matches on those same two literals to call `setRoundaboutExitNumber` with `s.exit.coerceAtLeast(1)`. The comment there calls them the two values carType returns for roundabouts. The code is only right because both places repeat the same magic numbers. I plan to replace them with `Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_CW` and `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW`, the constants Maneuver already provides. That fits the rest of the mapping, which already uses constants such as `TYPE_FORK_LEFT` and `TYPE_STRAIGHT`.

I still need to check that CW matches the left-hand branch and CCW the right-hand branch, and that these constants really have the values 32 and 34. If they do, behaviour doesn't change at all. The point is to rename, not to change which direction each case gets. Any other file that hardcodes these numbers probably needs the same treatment. A test should pin down that left-hand traffic gives the CW type and right-hand gives CCW. It should also check that an exit of 0 still produces a roundabout exit number of 1.